The gateman screen tests press buttons by calling performClick directly on views. That call works even when a view is hidden, collapsed or pushed off the visible screen. As a result the suite can pass while a real user cannot reach the control. One such case is the add-visitor button on the gateman home screen, which should sit above the bottom navigation. The tests should only press what a person could actually see on the screen. They should also check that the add button stays clear of the bottom navigation bar, so layout regressions of this kind fail the build.

Today every interaction in the gateman home tests is a bare performClick on whatever findViewById returns. That covers marking a visitor out from the strip, the dashboard cards, the fab, "see all", the bottom navigation items, the resident search, the notification and settings icons, logout and its confirmation, the call button and the back buttons. performClick fires the listener no matter whether the view is visible or whether its parent is GONE. A test can walk through a flow that a user could never complete, for example when a step's container is still collapsed. Another gap is that nothing checks where the fab sits on screen.

A shared helper in the base test class fits better than inline checks in each test. I'm adding a tap(View) to AppTest that asserts view.isShown() with a "not shown" message naming the view, and only then clicks. isShown walks up the ancestors and requires all of them to be VISIBLE and attached, which matches "a user can see it" closely enough for these tests. Every performClick in this file, including the one on the AlertDialog's positive button, becomes tap(...). The other test files get the same treatment. In the visitors test, the non-registered check-in path now has to tap next1 and next2 before nreg_checkin, because nreg_checkin only becomes reachable after those steps. That is exactly the kind of hidden shortcut the helper is meant to expose.

isShown alone does not catch a view that is VISIBLE but covered or pushed below the screen. For the add-visitor fab I'm adding an explicit geometric check. It compares getLocationInWindow for the fab and for nav_view, and asserts that the fab has a positive height and that its bottom edge (its y plus its height) is at or above the navigation's top y. The height check matters: a zero-height fab would trivially satisfy the position check. I only compare the vertical axis, since the concern is the fab sliding under the bottom bar.

The resident tests were relying on a tall screen qualifier, h4000dp, probably so that everything laid out without scrolling. With tap now requiring visibility rather than position, that override is no longer needed there, so I'm dropping the @Config and its import. Whether the resident screens still lay out so that tap passes needs a run to confirm. I'm also adding a recycled(list, from, to) helper to AppTest. It binds an existing row's view holder to another position, so the resident tests can check that per-row visibility state resets when a row is reused. It isn't needed in this file.

Edge cases: findViewHolderForAdapterPosition can return null for an off-screen position. recycled assumes the "from" row is laid out, so callers must use rows that are visible. The fab assertion depends on the activity having been laid out, which setup() in Robolectric does. If a later layout change puts the fab over the navigation deliberately, this test will flag it, and that is intended.

The test should pin down two things. First, every simulated press hits a view that isShown() reports true for. Second, the fab is fully above the bottom navigation bar with a non-zero height. The existing assertions on started activities, server rows and dialog text stay as they are.